The logging entry point is called `Logger.lol`, which looks like a joke and reads poorly in every call site across the app and its tests. It should be called `Logger.log`, with unchanged behaviour, so the code reads professionally and the intent is obvious.

Right now every caller goes through `Logger.lol`, with overloads for a plain message, for a message with a boolean flag, and for a throwable. The method reference `Logger::lol` is also used in the network code. The test in `ReportTest` pins down the behaviour. A plain line reaches Crashlytics logs. A line passed with `false` shows up in logcat under the `ai.cydanix.player` tag but not in Crashlytics. A throwable is recorded as the last Crashlytics exception and produces a Sentry event. The rename must leave all of that intact.

I'm renaming the method rather than adding an alias that delegates. An alias would keep the odd name around and leave two names for the same thing. That means updating every call site: the player listener, the receivers, the services, `Network`, `Screenshot`, `MainActivity`, and this test. Each overload has to be renamed too, so that `Logger::log` still resolves to the overload `also` expects. The test assertions stay as they are, and they confirm that behaviour has not moved.